In the desktop app, the back keys sometimes do nothing after moving to another screen. When I click a button that opens a new screen, that button goes away with the old screen, and pressing the back key then fails to return me. The back keys should work on every screen right after any screen change, whether it came from a mouse click or anything else.

The root Box in DragonVpnApp carries onPreviewKeyEvent(backHandler), and NavigateBackKeyHandler uses currentScreen and the per-screen return states to decide where back goes. Preview key events only travel down the path to whichever node holds focus. When the user clicks a button that switches currentScreen, that button leaves the composition with the old screen, and focus probably ends up nowhere. With no focused node under the Box, key events never pass through the root, so the handler never runs.

The fix that fits this code is to make the root Box itself focusable, attach a FocusRequester to it, and request focus in a LaunchedEffect keyed on currentScreen.value. Modifier order matters: focusRequester and focusable have to sit on the same Box as onPreviewKeyEvent, so the root is on the focus path when it holds focus itself. Adding a focusable and requester to each screen would be heavier and easy to miss on new screens. Because the effect is keyed only on currentScreen, the onboarding overlay probably gets no fresh request when it appears or goes away; that still needs a check. A test should switch screens by clicking a button, press the back key, and expect the previous screen to appear.